The null-check calls in NativeAdLoadListener, and in the sibling ad and click callbacks, go through an opaque helper, u7.h_2.e. Readers cannot tell from the call what it does. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the style is the same across files.

Today NativeAdLoadListener.a checks adCallback and nativeHolder with u7.h_2.e, and the load path checks the captured nativeHolder the same way before it stores the ad, clears loading and notifies the callback. The name u7.h_2.e says nothing. Judging by the call shape, a value plus a label such as "$nativeHolder", it is probably a non-null parameter assertion. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels, so any failure message stays recognisable. I'd rather not add a local wrapper with a clearer name, because that just adds another alias to learn. I need to confirm that u7.h_2.e really is the parameter variant and not the expression-value check. Other files use u7.h_2.d, which seems to match checkNotNullExpressionValue, and u7.h_2.b, which seems to match checkNotNull.

Besides adding the Intrinsics import here, the same swap is needed in the interstitial, rewarded, splash, result and click callbacks. It should also cover the coroutine classes that use the l7/t7/j7 aliases, so the codebase stays consistent. Behaviour should not change: checks run in the same order, before the holder is changed. A test should pin down that a null nativeHolder still fails before holder.ad or holder.loading is touched, and that the non-null path still stores the ad and sets loading to false.